When a work order location question is answered again after its first save, the stored answer loses its identity. A brand-new answer with no ids replaces it instead of the saved one being updated. Re-picking a location should update the existing answer and keep its ids, so the server treats it as the same answer.

Right now addAnswerToQuestion in LocationQuestionView_updated clears the answers list first and only then looks at question.possibleAnswers. After the first save, question.possibleAnswers is that same list. So the clear empties it, the size check fails, and a new PossibleAnswer is always built. The comment next to the clear even describes this. The result is that every later save drops the ids that the earlier answer carried. The fix is to read the existing answer, or create one if there is none, before clearing, and only then clear the list. I prefer that to copying the list or splitting the two references apart. It is the smallest change, and the rest of the method can keep reusing the same object.

Edge cases: possibleAnswers is null or empty on the very first answer, and there the behaviour stays as it is. A test should answer the question, save, answer again, and check two things: possibleAnswers holds exactly one entry, and that entry is the same object with its ids unchanged. The code after the clear probably adds the answer back to answers. I still need to check that step, so the reused object is not dropped or added twice.